StorageUtils still imports SdkHolder from the old `sdk` package and reads its context through a field named `sdk`. The holder now lives in the `holder` package and exposes the bridge as `bridge`, so this class no longer compiles. Point it at the current holder so the SDK builds again.

StorageUtils returns an empty string when external storage is not mounted. Otherwise it casts the SDK context to Application, asks for the external Downloads files directory and returns its absolute path. It reaches that context through `sdk.SdkHolder` and a static `sdk` field. SdkHolder is now a Kotlin object in the `holder` package. It keeps the SDKBridge in a `@JvmField var bridge`, set in onInit, so Java can read it as the static `SdkHolder.bridge`. The old import and field name no longer resolve.

The fix is only to change the import and the field reference. I keep the mounted check, the Application cast and the null check on the directory as they are. One edge case stays open: `bridge` is nullable and only set once onInit has run. A call made before initialization would still throw here, as the old code would have. A test should check two things: a mounted state with an initialized bridge gives the Downloads path, and an unmounted state gives an empty string.